The overridden methods in AppDataStore that implement CloudUploadStore use parameter names that don't match the interface and don't describe what each argument is for. Almost everything is named timeStampInMilliseconds or startTimeInMilliseconds/endTimeInMilliseconds. So a delete cutoff, an upload time and a post payload all look like generic timestamps, and addDataPost even calls its payload "uri". I want the parameter names to line up with the CloudUploadStore contract and say what each value means. Readers and IDE hints should tell the two sides apart without digging. Behaviour must not change at all.

Right now every override in AppDataStore takes its time arguments under names like timeStampInMilliseconds, startTimeInMilliseconds and endTimeInMilliseconds. Each one wraps the long in a SystemTime, or hands it to setTimeRecord, or, in addDataPost, passes it unwrapped to this.database.createDataPost. The names are accurate about units but say nothing about role. deleteBluetoothLogsBeforeTime and setLastAlertSettingsUploadTime take the same-looking "timeStampInMilliseconds", even though one is a cutoff and the other is the moment an upload happened. addDataPost is worse: its second argument is a String called uri, and it is passed straight to database.createDataPost as the post's content. "data" is the honest name there.

I'll rename the parameters so each reads by purpose. The delete methods take deleteBeforeTime. The range reads (Bluetooth, crash, debug, EGV, meter, sensor session, tech support, user event) take startTime and endTime. The two settings-upload setters take uploadTime, setLastPostTime takes time, and addDataPost takes data. These are probably the names the CloudUploadStore interface already uses, and matching them keeps the interface and its implementation consistent. I should confirm that against the interface before settling. If the interface differs, I'd pick its names rather than invent new ones.

I considered keeping the "InMilliseconds" suffix, e.g. deleteBeforeTimeInMilliseconds, to preserve the unit hint. But most of the values are immediately wrapped in SystemTime, which carries the unit. The interface naming is the point of this cleanup, and longer hybrid names would just drift from it again. Adding javadoc instead of renaming would leave the mismatch with the interface in place, so I'm not doing that.

This is purely a rename of formal parameters and their uses inside each method body. Java parameter names aren't part of the method signature, so no caller, subclass or reflection-free code changes. Every method is final and @Override, so nothing overrides these locally. The bodies stay identical. The same SystemTime construction and the same database calls happen with the same arguments in the same order. For readBluetoothLogs that includes passing BluetoothEventType.values(). For readRealEGVs, GlucoseTimeType.RecordedSystemTime is still used, and the filterDisplayOnlyExcluded pass still follows. The setters still go through setTimeRecord with the same m_ fields. The existing comments about event types and filtering remain and still apply.

The one edge to be careful with is making sure I rename every occurrence within each body. A half-renamed method won't compile, so that's self-checking. I also must not shadow or collide with a field. Names like time, data, startTime and endTime could clash with a member. I'll check that AppDataStore has no fields by those names that a body refers to, though the m_ prefix convention makes a clash unlikely. No other file needs to change for this.

Testing-wise there's no new behaviour to pin down. Existing tests around AppDataStore should pass unchanged. If any exist, tests that stub the database and verify, for example, that readCrashLogs forwards its two times as SystemTime values would already guard that the rename didn't swap start and end. That swap is the realistic mistake in a mechanical rename like this, and it's worth eyeballing in each read method.